The payment v2 API handler in the rewards module no longer compiles. The payment response wrapper has moved to a shared data package, and the BadRequestException constructor now takes different parameter names. The handler should build again and still report 400 and 450 errors with their status code.

The handler imports ResponsePaymentV2Wrapper from the rewards data package. It uses that type as the generic base of BaseApiHandlerAdapter and in the TypeToken it uses to parse the error body's message. It then builds BadRequestException(errorMessage, statusCode = responseCode). The wrapper now lives in id.codigo.rennenia.data.model.wrapper, and the exception's named parameters have changed. The promotion and publishing adapters are moving from timer to time, so the code parameter is probably now called responseCode. I'll repoint the import and rename the argument. I'll keep named arguments rather than positional ones because the constructor has several optional fields and a name makes the intent clear.

The existing comment says the status code is kept so callers can tell 400 from 450. The mapping itself doesn't change; only the field name does. The sibling payment pagination adapter and the repository/domain interfaces need the same import update. Any consumer reading the old property name on BadRequestException still needs a check. A test should check that a 450 response produces a BadRequestException whose responseCode is 450 and whose message is parsed from the body.